The SDK test helpers are spread across the job tests. PayoutFormsJobTest and WithdrawalJobTest borrow the field-typing helper from WalletJobTest, and several tests press the SDK main button through a one-off helper. The shared SDK-screen helpers should live in one common place so test classes stop depending on each other.

Right now PayoutFormsJobTest types the SMS code into the code input by calling WalletJobTest.typeIn. That couples one test class to another's companion helpers, so the wallet test's imports and internals leak into unrelated tests. BalanceScreens already holds the shared SDK helpers, such as typeSdk and tapSdkButton. It also has a separate sdkMainButton that does the same thing as tapSdkButton(mainButton). I'm moving typeIn, with its inner/first view search, into BalanceScreens. typeIn sets the text at once, the way a paste does, then puts the cursor at the end and idles. I'm also dropping sdkMainButton in favour of tapSdkButton, which now uses the DsR alias.

Every caller has to switch over: PayoutFormsJobTest, WithdrawalJobTest, TopUpJobTest, and WalletJobTest itself, which can then lose its unused imports. Any other callers of WalletJobTest.typeIn or inner need a look too. Behaviour stays the same, so the existing tests should pass unchanged. In particular, the wrong SMS code still shows "Неверный код из СМС", and the payout tests still end on the "Вывод недоступен" message.